Tests leak into each other. A stub server shared across tests keeps whatever an earlier test did. Late responses from a previous test can also open activities that the next test then finds in its started-activity queue. Each test should begin from a clean server and an empty queue, so that results do not depend on test order.

Right now resetApp in AppTestBase takes the server from StubServer.get(), which probably hands back the same running instance every time. Data a test changes and requests still in flight carry over into the next test. ActivityStack.stack is cleared, but Robolectric's queue of started intents is not. If an earlier test's late answer launches a screen, the next test's started(...) or assertNull on getNextStartedActivity sees that stray intent. SysMsgTest, for example, asserts that tapping row 0 starts nothing.

I'll call StubServer.restart() so each test gets a fresh server, and reset AppConfig.BASE_URL from it as before. Then, after clearing the stack, I'll drain getNextStartedActivity until it returns null. ChatTest already does this with its own helper. I still need to check that restart() actually resets the store. VersionUpdateTest edits server.store and puts the data back in a finally block, which only works if nothing else shares that state.